The file adapters choose each row's icon by comparing the file type against bare numbers such as 101, 103 and 107. Nobody can tell which number means documents or pictures. I want these checks to use the named file-type definitions, so a reader can see which icon goes with which type and the icon code cannot drift from the other code that uses the same types.

At the moment the bind code in FilesAdapter sets mIvIcon from data.type. It uses a chain of comparisons against literal codes. 101 gets ic_word, 107 gets ic_default, 103 gets ic_picture, 105 gets ic_music and 104 gets ic_movie. Any other code falls to the final else, which the comment says means the default icon. FolderAdapter and FolderSelectAdapter have the same chain. FilterActivity sets filterType from the same numbers, and it also uses 106 for archives. I will point every one of these places at the FileInfoData.FileType_* constants, so the meaning is written in one place and not scattered as magic numbers.

I am keeping the if/else chain and not turning it into a switch or a lookup map. That keeps the order and the fallback exactly as they are, and the change stays a pure renaming. This only works if each constant holds the value it replaces, with DOC=101, PICTURE=103, MOVIE=104, MUSIC=105, ZIP=106 and OTHER=107. I still need to check FileInfoData for that. A test should check that each known type still gets its icon and that an unlisted code still reaches the final else.